Tests can only build gallery photos of one fixed landscape size, 64 by 48. A test needs a tall photo to check that a detected face moves the crop on an enlarged page. Test photos should therefore be creatable at any chosen width and height.

The test helper `photo(int index)` writes a one-colour JPEG to a temp file and returns a local `Photo`. It hard-codes 64 by 48 in two places: in `Bitmap.createBitmap` and in the `width`/`height` fields. The design-screen test I'm writing needs a 60 by 240 photo, so that an enlarged page shows only a band of it and the face position changes the vertical offset. A landscape photo can't show that.

I'll add an overload `photo(index, width, height)` that takes the size and uses it for both the bitmap and the recorded fields, so the file and the metadata agree. The existing `photo(index)` delegates to it with 64 and 48, so current callers behave as before. I chose an overload over changing the signature because the other callers then need no edits. The colour, id, path, source and timestamp logic stays as it is. The new test relies on `picked.width` and `picked.height` matching the real image, so keeping them in sync is the key point.